The login screen's account API address is fixed inside the login presenter, so it cannot be set per build or environment without editing code. The address should come from app configuration instead. Before the first sign-in, the login presenter should also report that no sign-in request is running.

Right now `LoginPresenterImpl` holds `baseUrl` as a hardcoded final string, and authentication uses it. That ties every build to one server. The presenter already gets its collaborators through its constructor, so I'll pass the URL in the same way as a third argument and keep the field final. I won't read it from somewhere inside the presenter. That keeps the presenter free of Android resources and easy to construct in tests. The DI module then supplies the value from a string resource, `R.string.account_api_base_url`. Every other place that calls the constructor, probably including tests, needs the new argument.

While I'm in the constructor: `disposable` starts as `Disposables.empty()`, which reports not disposed. Any check on whether a sign-in is in flight would therefore see a live request before any exists. `Disposables.disposed()` reports the idle state correctly. I still need to confirm how `authenticate` uses that field.

Tests should check that the presenter uses the injected URL, and that a first login attempt is not treated as already running.